The screen filter adapters and the activities that build their data use the bare numbers 1 and 2 as item types, meaning a full-width group header and a selectable option. This pattern is repeated across several adapters and activities. It is hard to read and easy to get wrong. The wanted outcome is named types everywhere these values are set or checked, with no change in behaviour.

Right now FdScreenAdapter registers its two layouts under itemType 1 and 2. It maps 1 to a span of 3 and 2 to a span of 1. In convert it sends 1 to setTop and 2 to setBottom. The activities set adapterType to 1 or 2 on each StoreTagItemVo, and FDScreenActivity compares against 1 to skip header clicks and to find a group's header. Nothing ties these places together except that the numbers happen to match. A typo in any one of them would quietly break the layout or the selection logic. I'll give each item model, StoreTagItemVo, AdWareScreen and AdScreenTsVo, its own TOP_TYPE and BOTTOM_TYPE and use those at every site. I prefer that to one shared constant because each adapter is typed to its own model. It also keeps the names next to the adapterType field they describe.

The values must stay 1 and 2, so layouts, spans and click handling behave exactly as before. The when blocks still have to cover the same two cases. The other places that set or compare adapterType, like the rest of AdWareScreenActivity and any further screens, probably need the same swap, so I'll search for them. A test should check that a header item gets span 3 and the header layout, that an option gets span 1, and that clicking a header still does nothing.